When the home screen reloads its message list and its supplier list while the server cannot be reached, the failure does not stop there. After the error snackbar appears, the code keeps going into the normal result handling as if data had arrived, and this produces logged exceptions or a crash. A failed load should leave whatever the screen already shows untouched and raise no errors. This matters because users often come back to the home screen with a flaky or missing connection.

Both loaders in HomeFragment follow the same pattern. They launch on the lifecycle coroutine scope with Dispatchers.Main plus go.job, call go.netStick.request(call), and pass an error lambda that logs and, when showError is set and go.rootView exists, shows a snackbar through SnackBarHelper. Once request returns, the code logs and moves on to the local onResult helpers. For messages, onResult clears messageListData and refills it from bean.list. For suppliers, it does the same with listData. Nothing checks whether the error lambda fired. On failure, data is probably null or empty, and the code after the call still runs. That clears the lists and may throw, which the test later sees as a throwable logged under the "Merchant" tag.

The simplest fix is a local failed flag, set inside the error lambda, with an early return@launch right after request comes back. I prefer this to null-checking data. The flag describes the actual event, a failed request, and does not depend on what request happens to return on failure, which I would still need to confirm. It also keeps the current lists in place instead of wiping them. I apply the same guard to both loaders, since they share the structure and the bug. The snackbar behaviour stays as it is, because the flag is set alongside it. The lambda seems to run before request returns in the same coroutine, so a plain var should be enough, but I should check that in netStick.

For the test, HomeTest already opens the home screen and moves to CategoryFragment. After that, it should stop MerchantServer, press back, reopen HomeFragment, and let the loads settle for a while. It should then assert that no log entry under the "Merchant" tag carries a throwable. That pins down that failed loads neither crash nor log exceptions.